The news tab tests check marking items read, but nothing checks the sync path end to end. Pressing Sync from the main screen should download the feeds, show the new news in the tab along with the "refreshed" banner, and let the user tap the banner to dismiss it. This coverage matters because a regression in sync would otherwise go unnoticed.

The existing NewsTabTest drives the main activity through Robolectric and already clicks menu items, such as itemReadAll, then polls with waitUntil. Sync probably works by having itemSync start RefreshDataService rather than doing the work inline. Robolectric does not run started services on its own, so the test has to take the intent from the shadow's nextStartedService, build the service with Robolectric.buildService, and call create and startCommand itself. I will not invoke the repository directly, because then the menu-to-service wiring would not be exercised.

Completion is asynchronous, so I wait until the service has stopped itself and tvRefreshData is visible. Then I pin down the result: 14 items in adapterNews, and the two seeded fresh titles, "Comet seen from the south" and "Compilers get faster", among the first four shown. Checking the first four rather than exact positions allows for ordering ties. Finally, clicking the banner should hide it, which I check by waiting for GONE. The test needs an import for RefreshDataService. The count of 14 depends on the seed data and probably still needs checking against it.